The run controller no longer builds against the shared classes around it. The shared assets now expose the run's stats as `stats` and the player as `player`. GameData uses `coins`, `adsEnabled` and per-mission state fields such as `flyOne3000State`. GameScreen already reads and writes the controller's `touching` flag. The controller still uses the older names, so the game cannot be built or played.

It needs to use the current names. Resetting a run and ending one must behave exactly as before: same counters cleared, same score formula, same stats saved, same mission unlocks and the same ad cadence.

Today RunSession does two jobs. `reset` zeroes the run's counters, sets the phase to READY and resets the player. It clears and rebuilds the floor and ceiling spikes, deactivates every pooled drone and pickup, and rewinds both spawners. The end-of-run method stops the drone manager and the looping effect and freezes the player. It then computes a final score into `lives`, flags a new high score in `invincible`, and saves best, lifetime and total figures. Finally it unlocks mission tiers and shows an ad on every sixth game. None of that logic is wrong. The problem is that almost every reference points at names the surrounding classes no longer have: `inputHandler`, `storeState`, `saveTotalCoins`, `adsDisplay`, the `unlock…Tier…` setters, `ended`, and the imports of Pickup and Player from a package that is gone.

The cause is that StoreAssets, GameData and the level classes have moved to new names, and this file was never brought along. GameScreen sets `controller.touching`. The GameData class declares `coins`, `adsEnabled` and the 24 mission Integer fields that MissionCounter counts, such as `flyOne3000State` through `scoreOne50000000State`. So I am matching existing names, not inventing new ones. Along the way the type names change to BirdSprites, PatternSpawner, CoinManager and LevelBuilder, the entity types to Boss and Level, and the public end-of-run method to `gameOver`. Its callers probably already use that name, but I still need to check them.

I could add compatibility aliases on StoreAssets or GameData instead, so this file keeps its names. That would leave two vocabularies for the same state, and MissionCounter and GameScreen already use the new one. A straight rename in this file is smaller and leaves one meaning per field.

The parts that must not drift are the numbers and the order of operations. The drone spawner still restarts with 1350 in its first field, stage 1 and zero repeats. The pickup spawner still gets 3000 and stays stopped. These values now go into `cursor.x` and `startPosition.x`, which I should confirm are what those spawners actually treat as their delay. The final score stays `health * 499 + score * 1997 + (int)(fallSpeed * 20)` stored in `lives`. The high-score flag must still be computed before `highScore` is overwritten. Each mission state is set to 1 only while it reads 0, with the thresholds carried over unchanged. The ad check stays `adsEnabled` with `gamesPlayed % 6 == 0`, now calling `showInterstitial`.

There are some smaller edge cases. The drone loop casts through an unclear `a_2` type. Casting straight to `Iterable<Drone>` is enough there, so I drop it. The pickup loop keeps its cast for now. Deactivation becomes `reset()` on both Drone and Boss, and I need to confirm that call fully takes each pooled object out of play, as the old deactivate did. The looping sound is now stopped through `priceTags.shootSound.c()`, matching what GameScreen does when pausing. Coins are added through `setCoins(coins + health)`, which I expect persists the same way `saveTotalCoins` did.

A test should run `reset` after a dirty run. It should check that all stats counters are zero, the phase is READY, spike lists are rebuilt, every pooled drone and pickup is reset, and the spawner fields hold 1350, 1, 0 and 3000. For the end of a run, it should fix known health, score and fallSpeed and assert the exact `lives` value. It should check that `invincible` is true only when the previous high score is beaten. It should check that a mission at state 2 is not pushed back to 1. And it should check that the interstitial fires on the sixth game but not the fifth.